When the product runs with MV_HOME set (for example a JVM started with -DMV_HOME), the default classpath that Classpath reports should be exactly the jars in the lib folder under MV_HOME. Today it does not reliably reflect that folder, so deployments can pick up the wrong libraries or none. This needs fixing and a regression test.

Classpath works out its library folders once, while the class loads, probably in static state derived from MV_HOME. So the default jar list is fixed at class-load time. I still need to check how MV_HOME is resolved to the lib folder and how that folder's contents are filtered into the list getDefaultClasspathJars returns, and fix that so it yields the jars under MV_HOME's lib. Non-jar files and a missing lib folder are edge cases to keep in mind.

Testing this is awkward for the same reason. By the time the test runs, Classpath may already be loaded in the test JVM, so its folders would reflect whatever state existed then. I could add a reset or reload hook, but that changes production code only to serve a test. Instead, the test builds a fresh URLClassLoader from the java.class.path entries. Its parent is the platform class loader, so Classpath loads again with MV_HOME in place, as at real startup. The test then calls getDefaultClasspathJars reflectively, because that class is distinct from the one already loaded. It should pin down the exact count. I expect three jars, which probably depends on how the test setup populates MV_HOME's lib folder, and I still need to confirm that.